The rooms screen view no longer fits the code around it. It still uses the scroll-offset helper from the old `fm.awa.liverpool.ui.common.extension` package, refers to layout ids that the rooms layout has renamed, and calls the room list controller through members it has replaced. Other screens are moving to the shared `app.ui.util` helpers and clearer names at the same time. I want this view brought in line so the module builds, while the rooms list, the header that scrolls away, the extending and shrinking button and the mini-player offset all behave as they do now.

At the moment, `PortRoomsView` wires its `RecyclerView` through `addOnScrollYListener` and sets the adapter from `controller.adapter`. It also attaches its own `OnScrolled` callback. That callback shrinks the floating button when `dy` is above `scrollThresholdPx` and extends it when `dy` is below the negative of that threshold. The header is found through `binding.textOnImageHeaderView`. `onScrollY` translates it by `min(scrollY, headerView.height)`, so it stops once it is fully hidden. The listener goes to the controller through `controller.setListener(listener)`. The binding's view data is a nested class called `ViewData`, which only holds the mini-player height and an observable `translationY`.

What I need is mostly a matter of following renames made elsewhere. The scroll-offset extension is being moved to `app.ui.util` as `setOnScrollPositionListener`. I'll pass `this::onScrollY` to it as before, but I still need to check that it gives the same accumulated vertical offset, because the header maths depends on that. The layout now calls the button `fab` and the header `headerView`. The controller exposes `recyclerAdapter` and a settable `listener` property in place of a setter. I'm renaming `ViewData` to `MiniPlayerTranslation` because a generic `ViewData` says nothing about what it holds, and sibling views are dropping that name too. I'll leave the threshold check, the header offset calculation, the title and the image request exactly as they are. Rewriting the scroll handling while I'm in here would mix behaviour changes into a change that should only rename things.

Other code has to move with this. The rooms layout XML must declare `fab` and `headerView`, and its data-binding variable type must refer to `MiniPlayerTranslation`. Anything outside the class that names `PortRoomsView.ViewData` probably needs updating as well, and I'll search for it. The controller has to actually offer `recyclerAdapter` and a public `listener`.

For tests, a UI test should cover these points. Scrolling past the header height leaves it at a translation equal to minus its height. A fling bigger than the threshold collapses the button, and a reverse fling extends it again. Small jitters within the threshold leave the button's state alone. The listener still reaches both the binding and the controller, so item clicks keep working.